The tutorial overlays on the BMI record screen, the blood sugar history list and the chart tutorial are built from FancyShowCaseView steps, but the code that sequences those steps goes through the app's own TutorialSequence type. The tutorials should be queued with the showcase library's own FancyShowCaseQueue, so that the steps and the queue that runs them come from one place. The tutorials should look and behave as they do today.

In AddRecordBmiActivity, `queue` is a lateinit TutorialSequence. It is built with `apply`, gets `fancyView1` added to `steps`, and is started at once. `fancyView2` and the other views stay in fields. The history fragment does the same thing, and the chart tutorial coroutine builds a local `val` without `apply` and then adds its first view and starts it. They add to `items` and `list` instead, which means the in-house wrapper's collection goes by several names. I'll switch the field type, the constructor call and the import to FancyShowCaseQueue and keep the `apply { add; start() }` shape. Other screens and callers that read `queue` keep the same field name and only see a new type. Rewriting each tutorial by hand would be more churn than this needs.

The risky part is the member access. `steps`, `items` and `list` have to resolve on FancyShowCaseQueue, or through an extension somewhere in the project. That still needs a look, and so do any other TutorialSequence users. `queue` is still lateinit and is set only inside the tutorial branch, so nothing changes for code that reads it before it is set. A test should check that the first showcase appears when the tutorial flag allows it and that `queue` is set afterwards.